The sex-edit screen and the presenter pass raw 0/1 sex codes, and the profile list matches row clicks against raw positions. The meaning of those numbers lives only in comments, so they can drift apart. The task is to give these values shared names so every screen agrees on them.

UserSexEditActivity calls mPresenter.handleSexSelected(1) for the female layout and handleSexSelected(0) for the male one. A comment records that female is 1 and male is 0. UserSexEditPresenter switches on the same literals to pick showMaleView or showFeMaleView. If either side changes its number and the other does not, the wrong view appears, and nothing flags it. UserActivity and PersonalAdapter have the same problem with row positions such as 0 for the head icon and 2 for the phone row.

I'll put named constants in one helper, PersonalInfoHelper, with SEX_MALE and SEX_FEMALE alongside the POSITION_* values. I'll use them in the activity, the presenter switch, UserActivity's click switch and the adapter's row checks. Because they appear as switch case labels, they must be compile-time int constants. I'm not using an enum because the server value is an int. Behaviour should not change. A test should check that tapping female still sends 1 and male sends 0, and that any other value still falls through to the default view.